A test helper that taps a drawer entry by its label fails when the entry sits below the visible part of the drawer list. RecyclerView never lays out off-screen rows, so the wait never finds them. Tests need to reach any drawer item, including ones further down.

Right now tapDrawerItem looks through the RecyclerView's current children for a row whose textview_jobs_title matches the label. It waits with idleUntil until that row turns up. RecyclerView only creates child views for the visible area, so a label below the fold never becomes a child. The wait then spins until it gives up. Other tests have changed what they expect in the data, such as locations now being [2,5] and "Bengaluru, Mumbai". So the drawer content is probably longer or ordered differently now, and some labels end up off-screen.

I'd rather not add an espresso RecyclerViewActions dependency or hunt for an adapter position by label. The simplest fix is to scroll inside the wait condition itself. Each poll that misses the row calls scrollBy for half the list height and returns false, and idleUntil lets the new layout settle before the next check. Half a page means no row gets skipped between checks. If the label truly isn't there, scrolling stops at the end and the wait still times out as before. A test should tap an item that starts off-screen.